In the queue list, a row whose follow code can't be turned into a QR code either crashes the list, when the encoder rejects the input with an unchecked exception, or keeps showing the QR code left over from whatever entry the recycled row held before. Such rows should show no QR code and should not crash.

In the bind step of QueueAdapter I pass queue.getFollowCode() to MultiFormatWriter.encode for a 200x200 QR matrix and set the bitmap on holder.img_barcode. Only WriterException is caught, and the catch just prints the stack trace. An empty follow code probably makes the encoder throw IllegalArgumentException, which escapes the catch and takes the adapter down. When a WriterException is caught, img_barcode is never cleared, so a recycled holder keeps the previous row's QR code. That is misleading, because the code on screen belongs to a different entry.

I'll widen the catch to take IllegalArgumentException as well, and in that catch call setImageDrawable(null) so the failure path always resets the view. I prefer this over a separate emptiness check before encoding because it covers every encode failure in one place. The old comment also named null as a failing input. I still need to check whether getFollowCode can return null and, if it can, which exception the encoder throws then. A test should bind a valid row and then rebind the same holder with an empty code, expecting no crash and an empty image.